The adapter with synchronous diffing always shows an empty list. Its items start empty and nothing can replace them, so items handed to the adapter creators never reach the screen. There is also no common way to ask any adapter what it currently shows. Callers need to pass starting items when the adapter is built, read back the current items, and replace them with a new list. A replacement should animate as proper insert, remove, move and change notifications, using the same rules that already decide item identity, content equality and change payloads.

Right now JustAdapterWithSyncDiffer keeps a private `items` list that is set to `emptyList()` and never changes. `getItemCount` and `itemAt` read from it, so the adapter always reports zero items. The constructor takes an untyped `adapterPlugins: List<*>` and no items at all, so items given to the creator have nowhere to go. The class already builds an `itemCallback` from the item adapters and the default differ, and it already holds `detectMoves`, but nothing uses them to compare lists. The base JustAdapter will declare an abstract `items` property and a `setItems`, and this class has to implement both.

I will take the starting items through the constructor and keep my own copy in a private backing list, which the overriding `items` property exposes. `setItems` copies the incoming list, runs `DiffUtil.calculateDiff` on the calling thread with a callback that hands item identity, content equality and change payloads to `itemCallback`, and passes along `detectMoves`. It then stores the new list and only after that dispatches the updates to the adapter. The order matters because dispatching can trigger binds that read `itemAt`. I could call `notifyDataSetChanged` instead, but that drops animations and payloads. An async list differ does not fit a class whose whole point is diffing synchronously. Copying with `toList` protects against a caller who later mutates the list they passed in. The plugins parameter becomes typed and optional and moves to the end, so any call that passes it by position needs a look. `createFromManager` probably needs to forward `items` to this constructor, and every other JustAdapter subclass must now implement the new members.

Tests should check that the initial items show up in `getItemCount`. Setting new items from an empty adapter should produce inserts. An item that is the same but has different content should produce a change carrying the payload from `changePayloadOf`. Moves should be reported only when `detectMoves` is on. Mutating the list after passing it in must not change `items`.